In the history business report screen, the list adapter is never told when getTab() moves the view to the read-reports tab, so read reports are rendered in submit mode. Read reports should render as read reports. Also, a failed load currently gives the user no feedback.

Right now historyAdp starts in submit mode through getType(SUBMIT_REPORT), which matches the initial curSelTab. The existing comment even says getTab() may switch the tab without informing the adapter. When tab is 1, getTab() sets curSelTab to READ_REPORT and hides radgoupRp, but the adapter keeps its SUBMIT_REPORT type. Rows are then probably drawn as submitted reports. The simplest fix is to call historyAdp.getType(curSelTab) in that branch. I am not reworking the whole tab-switching flow. The tab==2 branch sets SUBMIT_REPORT, which already matches the adapter's initial state, so I leave it alone. I will correct the constructor comment so it describes the new behaviour.

The failure callback currently dismisses the dialog, ends the refresh and steps pageNum back, but the user sees nothing. I will show the code through MyApp.getInstance().ShowToast. A test should confirm that tab 1 switches the adapter's type to READ_REPORT, and that a failed request still rolls pageNum back and shows a toast.